Toast calls in WebViewActivity, and in the other activities that show toasts through Common.showToastMessage, pass bare integers such as 1 and 3 for the toast type. A reader cannot tell from these numbers whether a toast means success or error, and the numbers could quietly drift from what the toast library expects. Every call should state plainly that it shows a success or an error toast, with no change to what users see.

In WebViewActivity, both Retrofit callbacks call Common.showToastMessage. One handles UpdateTaskResponse and the other handles ClickResponse. The success branches pass 1 and the error branches pass 3. The numbers work because they probably match MDToast's type values, and the call sites already seem to follow that mapping. But a literal 3 says nothing to the reader, and the coupling to MDToast is hidden. MainActivity, MathQuiz2 and the task screen repeat the same pattern, so I'll treat this as one sweep across every call site, not a fix to a single file.

I'll pass MDToast.TYPE_SUCCESS and MDToast.TYPE_ERROR directly and import com.valdesekamdem.library.mdtoast.MDToast wherever it isn't already imported. Another option is to define constants in Common. That would add a second name for the same value, and it would still need checking against the library, so I'll use the library's own constants. I should confirm that 1 maps to TYPE_SUCCESS and 3 to TYPE_ERROR, so that no toast changes colour or icon. I also need to confirm that showToastMessage takes an int in that position. The messages, including the "Something went wrong!" plus errorBody text, stay as they are. A quick check should confirm that each success and error path still shows the matching toast style.